When the phone receives a context sync whose `tpo_context_event` table includes a row without an `event_time`, that row must not be lost, and it must not stop the other rows in the same table from being stored. Today only the two-hour de-duplication of repeated contexts is covered by a test. A missing timestamp should mean the row is simply not checked, so partial data from the watch still arrives.

The phone side drops a context event when it comes within two hours of the last stored one of the same kind. The current test in PhoneSyncTest pins that down: WAKEUP events at t, t+1h and t+3h leave only t and t+3h. That check probably reads `event_time` from each incoming row. I need to confirm what happens when the key is absent. It might throw and abort the whole table, or it might default to some value and wrongly drop or keep the row. The behaviour I want is that a row with no `event_time` skips the duplicate check and is inserted like any other.

I'll extend the existing test rather than write a new one, since it already sets up the stored WAKEUP history. I'll send one table holding a HOME/CURRENT_PLACE row at t+4h with its `event_time` removed, next to a WAKEUP row at t+6h. That WAKEUP row is three hours after the last stored WAKEUP, so it should pass the filter. Ordering all rows by `time` should then give WAKEUP, WAKEUP, HOME, WAKEUP. This proves the row without a timestamp is stored and that its table neighbour is not dropped along with it.